The collected-articles list fragment and its sibling list screens are hard to read and maintain. The pull-to-refresh calls, the refresh listener callbacks and the image-loading chain all go through one-letter method names. You can only guess what each one does from its context or from the nearby comments. The empty and error placeholder views are in a package whose naming does not match the rest of the widget code. Please give these calls meaningful names everywhere they are used, so the screens can be read at a glance. Refreshing, paging, the empty/error states and retry must behave exactly as they do now.

Right now `CollectArticleFragment` sets up its `ThemeRefreshLayout` with a bare `a()`. It starts a refresh with `j()` and ends one with `i()`. It registers an anonymous `h.j` imported from `obteren.core`, whose `a(boolean)` resets `params` to page 1 and calls `loadData`, while `b(boolean)` is empty. The cover image is loaded through `ImageLoader.with(...).c(url).a(imageView)`. The placeholders are `EmptyStateView` and `ErrorStateView` from `widget.state`, each configured with `setRetryListener` and passed straight into `adapter.setEmptyView`. None of these names is clear. The only reason I know `a` means "refresh begins" is the comment about resetting the page before loading.

The fix I want is real names at the source, not wrappers. I could add small helper methods in `BaseFragment` or extra comments at every call site. That would leave the opaque API in place and spread the translation across files. So the refresh state type becomes `RefreshState`, its listener `StateListener` with `onRefreshBegin` and `onRefreshComplete`, and the layout calls become `initRefreshStyle`, `autoRefresh` and `refreshComplete`. The loader chain reads `load(...).into(...)`. The placeholders become `EmptyView` and `ErrorView` in `widget.status`, with `withRetryListener`.

These are shared types, so the rename cannot stop at this fragment. `CollectVideoFragment`, `HomeworkFragment` and `HomeFragment` all use the same listener, layout calls and placeholder views. They have to move in the same step or the build breaks. `HomeworkFragment` also reads `CalendarDay` through `b()`, `c()` and `e()` for year, month and date, and those get proper accessors too. The defining classes also need updating: the refresh layout or its base, the `obteren.core` state type, the loader, and the placeholder views. I still need to check whether anything else, such as layouts or other screens, refers to the old `widget.state` package.

The behaviour must not drift. `withRetryListener` has to keep returning the view itself, because the result goes directly into `setEmptyView`. The calendar title still adds 1 to the month, so whatever the new `getMonth` returns must stay zero-based like the old `c()`, or titles shift by one.

The rest of the data flow in this fragment stays as it is. On page 1 an empty list shows the empty view with a retry that triggers `autoRefresh`. Otherwise `addData` appends. `refreshComplete` runs after both success and failure. `page.getPage() >= total` still decides whether loading ends. The failure branch stays inside `isAdded()`, shows the toast and the error view, and calls `loadMoreFail`. The empty `onRefreshComplete` body also stays empty.

Mostly the compiler verifies this. A sweep for the old names is the real check: `h.j`, bare `a()`, `i()` and `j()` on refresh layouts, `.c(`/`.a(` on the loader, and the `widget.state` imports. Beyond that, a test should pin down:
- A refresh resets paging to page 1 and replaces the list rather than appending.
- An empty first page installs the empty view, and its retry starts a new refresh.
- A failed load installs the error view, ends the refresh and marks load-more as failed.
- The homework calendar title still shows the correct one-based month.